The home-screen reset callback, like other callbacks across the app, refers to Kotlin runtime and RxJava/RxRelay types through short, unclear aliases such as w00.l_2, v00.a, qy.b and l00.l_2.a. This makes the code hard to read and maintain. Write these references out under their real library names.

HomeStateResetLambda is a no-argument callback. It clears the fragment's pendingReset, gives the HomeMainViewModel a fresh resetRelay and returns the unit value. Today it extends w00.l_2, implements v00.a, builds the relay with new qy.b<>() and returns l00.l_2.a. Nothing in those names says what they are. Going by how they are used, they are probably Kotlin's Lambda base, Function0, a BehaviorRelay and Unit.INSTANCE. I'll switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, BehaviorRelay.create() and kotlin.Unit.INSTANCE rather than adding imports. That keeps the change mechanical and matches the sibling callbacks getting the same treatment: StopRefreshLambda, NoOpAction, ClearFlagLambda and the map fragment's CompositeDisposable.

Behaviour must stay identical. The relay still has to be replaced, not cleared, so earlier subscribers stop receiving values. I should check that the resetRelay field's declared type accepts a BehaviorRelay. A test should confirm that after a() runs, pendingReset is null, resetRelay is a new instance and the return value is Unit.INSTANCE.